Our activities open and close the navigation drawer by passing the bare number 8388613 to DrawerLayout. The only hint of what it means is a scattered comment, and some comments even warn that every call must be edited in step. We want these open and close calls to name the end side of the drawer in readable form, with the drawer behaving exactly as it does now.

In this activity the drawer is opened from the menu button, closed from the close button, closed in onBackPressed when it is open, and closed after every navigation item selection. All of these calls pass the literal 8388613, which is Gravity.END, the layout-direction-aware end edge. The number works, but it is opaque. It also only makes sense because the NavigationView is attached at the end side. GravityCompat.END from androidx.core.view has the same value and says what it means. It is the constant the DrawerLayout documentation uses, and it keeps the RTL-relative meaning, unlike Gravity.RIGHT. So I am importing GravityCompat and swapping it into the openDrawer and closeDrawer calls here. I am doing the same in the other activities that repeat this pattern, such as CoachMessagesActivity, ListOfParentsActivity, ListOfStudentsActivity, ContactUs and WagesEnter.

Since the value is identical, runtime behaviour should not change. The isDrawerOpen checks in the back handlers still use the number, and so do the comments explaining it. Those need a look so the file reads consistently. A test should pin down that the menu button opens the drawer from the end edge in both LTR and RTL locales. It should also check that back closes an open drawer rather than finishing the activity, and that choosing an item or pressing the close button leaves the drawer closed.